The search toolbar's layout now includes a message banner (the matter wizard's toolbar shows its messages there). The toolbar's view binding does not expose it, so any screen using the search toolbar cannot reach the banner or its message text without looking views up by hand. The binding should offer the banner as a typed, non-null field, located and bound like the branding and search-bar includes, so callers can set banner text directly.

SearchToolbarBinding wraps a MaterialToolbar root. Its bind method walks a labelled missingId block and looks up each child by id with ViewBindings.findChildViewById. Plain children such as cancelButton are stored as views. Included layouts such as brandingImage, brandingSubtitle, brandingText and searchBar are bound into their own binding classes. If a lookup returns null, the code breaks out of the block with id still set to the failing lookup. The layout now carries a message_banner include, but the binding has no field for it, so callers cannot reach the banner.

The banner is an include with its own content, a message_text AlarmTextView. So I model it like searchBar, not like cancelButton. I look up R.id.message_banner, break to missingId if it is null, then pass the found view to the new MessageBannerBinding.bind. That gives callers typed access to messageText instead of a bare View they would have to search again. I add the field as @NonNull between cancelButton and searchBar, and put the lookup in the same place so it fits with the existing fields. The private constructor gains a parameter in that position, and the call in bind has to pass binding_messageBanner in matching order. Since the constructor is private, no outside callers need updating.

One edge case: when the banner exists but has no message_text, MessageBannerBinding.bind throws its own NullPointerException naming that id. That error is thrown from inside the nested bind, so it does not go through this class's missingId path, which is what the existing trailing comment describes. A test should inflate the toolbar layout and check that messageBanner.messageText is non-null. It should also check that a layout missing message_banner fails with that id in the message.